The save-to-list bottom sheet has drifted away from the view model and the shared Compose pieces around it. It still calls the old list collection, selection, toggle, bulk-save and permission callbacks, and the content composable now expects differently named inputs. The sheet needs to fit those APIs again. It should show the user's lists, let each one be checked or unchecked, and save the choices. A newly created list should come back pre-checked. The notification-permission prompt should lead to a save whatever the answer, and a saving error should be dismissible. The aim is to get the feature working end to end again.

Right now the sheet gets its items from `listChanges.collectAsCategories()` and formats errors with `errorMessageFormatter`. It selects a freshly created list with `setSelectedItem` and toggles rows through `toggleCustomList`. The save action goes through `onBulkToggle`. Selection is held as `Set<Long>`, but the content composable now takes `List<LibraryList>` and `Set<String>` ids, with parameters such as `innerPadding`, `isListsEmpty`, `onClickList` and `onClickSave`. None of this lines up, so the fix is to rewire the sheet to the current view model and content signature rather than change the content to suit the sheet.

For the data, I collect `listChanges` with `collectAsLazyPagingItems()` and hand the content `items.itemSnapshotList.items`. Only loaded, non-null items reach the list, so placeholders simply don't show. I could instead make the content take `LazyPagingItems`, but it already takes a plain list and keys rows by `category.id`, so I keep it that way. Selection becomes `Set<SelectedItem>`, and I map it to a set of ids for `selectedListIds`. That set has to hold `String`s, so `SelectedItem.id` is probably the same string id as `LibraryList.id`. This still needs a check. `onClickList` works out the new state itself: it passes `true` to `toggleList` when no selected item has that id, and `false` otherwise.

The actions are mapped one for one. A created list goes to `precheckNewList`, and the backstack is still cleared. The bulk save calls `applyChanges(false)`, still guarded by `savingStatus != LoadingStatusInProgress`. The permission request now uses `setFlag`, `onNavigate` and `nativeDialogOnly = false`. `onNavigate` gets a value I turn into a Boolean with `it == true` before opening the permission sheet, so it is probably nullable. In the view model I add `onDismissFailure`, which sets the saving status back to `LoadingStatusIdle` and keeps the other fields. `onNotificationPermissionGranted` stops asking and calls `applyChanges(true)`. Denial reuses the same path, because either answer should let the save go through. `isSaveEnabled` is `!inProgress`, and `isSuggestionMode` takes the old save-mode flag.

The content composable now calls `LoadingView` and `CheckableLibraryItem` directly, so both become `internal`. Inside `LoadingView` I use `DefaultLoader(Modifier)`. I call `LibraryListItem` with named arguments, which avoids the positional nulls that were easy to misplace. The old `Toggle` is replaced by a Material `Switch` with `onCheckedChange = null`, so the row handles the click and the switch only displays the state. The test tag that includes the item type name stays.

Spacing now comes from a private `SaveToListSpacing` object that belongs to this sheet, instead of the shared `Spacing` reference. Its values (16, 12, 24, 16 and 32 dp) are my own guesses, marked as such, and need a design check. I also need to look at whether `isListsEmpty = isLoading` is right. Per the content's comment, an empty list shows the loading view, and I should confirm that is the intended behaviour before the first page arrives.

Tests should cover these points. Tapping an unchecked row calls `toggleList` with `true`, and tapping a checked row calls it with `false`. The save button does nothing while saving is in progress and otherwise calls `applyChanges(false)`. Both granting and denying the permission clear the ask flag and save with `applyChanges(true)`. Dismissing the error returns the saving status to idle. A list-creation result is pre-checked exactly once and the backstack is cleared. The switch test tags still carry the item type name.